On the space detail screen, sharing a dynamic crashes when it has no original dynamic or that original has no attachments. Separately, when loading another page of comments fails, that page is skipped on the next load attempt. Sharing should work without an image, and a failed page should be retried.

In the share branch of the click handler, `shareable.imgFullUrl` is read straight from `dynamics.original_dynamic.attachments.get(0).file_url`. A plain post probably has no `original_dynamic`, and an original may carry a null or empty attachment list. Either case throws before the title and URL are set. I'll wrap only that assignment in a guard that checks for null `original_dynamic`, null attachments and an empty list. When the guard fails, the image URL stays unset, and content, title and share URL are still filled. I won't invent a fallback image here. Whether the share target copes with a missing image still needs a look.

In `onResponse`, `currentPage` has probably already been advanced before the comments request goes out. A failed response therefore leaves the counter one page ahead. For `API_COMMENTS`, when the response code is neither 200 nor 201 and `currentPage > 1`, I'll step it back so the next scroll refetches the same page. The lower bound keeps the first page from going to zero. Tests should cover sharing with a null original, null attachments and an empty attachment list, plus a failed page-2 comments load followed by a retry that requests page 2 again.